Locking a workflow that has been deleted currently succeeds, or at least does not say the workflow is gone. Callers should get the same "workflow not found" error they get for a missing workflow. Separately, specific error codes raised inside the lock method and inside a second workflow operation get replaced by a generic fatal error. Clients then cannot tell what went wrong. Both methods should pass those specific error codes through unchanged.

In `lock`, once the entity is loaded, the code checks whether the status is already locked and throws `WORKFLOW_STATUS_LOCKED`. Otherwise it goes on to lock. A workflow whose status equals `Constants.GenericPublishStatus.DELETED` falls into that else branch and is treated as lockable. I want another branch before the else that throws `WORKFLOW_NOTFOUND` for that status. A deleted workflow is, from the caller's view, not there. The catch chain is the other problem. After the GRDB catch there is a broad `catch (Exception e)` that logs and wraps everything as `FATAL_ERROR`. So the `ErrorCodeException` thrown for the locked case, and the new not-found one, probably get swallowed and rewrapped. Adding a `catch (ErrorCodeException e) { throw e; }` ahead of the generic catch keeps the original code. The other choices are making the generic catch inspect types or moving the status checks outside the try, and both are more invasive.

A method further down has the same shape: a not-found catch, then a generic `Exception` catch that produces `FATAL_ERROR`. It needs the same rethrow clause ahead of the generic one. Tests should show three things: locking a deleted workflow yields `WORKFLOW_NOTFOUND`, locking an already-locked one still yields `WORKFLOW_STATUS_LOCKED` rather than `FATAL_ERROR`, and unexpected exceptions still map to `FATAL_ERROR`.